When the shoutbox server refuses a message, for example one longer than it accepts, the app treats the reply as a success. Instead, the user should see the usual send error and keep their text in the input box so nothing is lost.

Today the success callback of the send call in ShoutboxFragment takes the response body as the stored date. It parses it with the "yyyy-dd-MM HH:mm" pattern and then adds the message to the adapter without checking anything. The server answers a message it will not store, such as an unknown user or an empty or too long message, with some other body. The parse then probably yields null, and the app still shows a message with no date as if it had been sent. A null date from AppUtils.parseDate is the clearest sign of a refusal. So in that case I hand off to onFailure with an IllegalStateException that carries the body. That reuses the existing error path, which shows fc_send_message_error and keeps the text, and it avoids building a second error branch. I also extend the comment there to say that any other answer means the message was not stored.

In ShoutboxFragmentTest, I first clear the "Failing" flag so the server is reachable. Then I type 1001 characters, reset ShadowToast, and click fab_send. The test should show that the error toast appears and that edittext_message still holds the long text.